This fragment still calls the older `getLocalizedString` lookup directly. Other screens are moving to the shared `getResString` name for string resources. The fragment should use that name too, so every caller reads the same way. The assessment action sheet must look exactly as it does now: the same option labels, the same title and the same actions.

Today, when `block.canAddAssessment` is true, the history fragment builds its action sheet options from `getLocalizedString`. The options are the quick-observation entry and the add-block-assessment entry, and the `DialogHelper.actionSheet` title uses the same lookup. The new `ResourceUtils` object shows that `getResString` simply forwards to `getLocalizedString`. So switching the name should not change any resolved text. The only thing that differs is which name the code reads through. The aim is one lookup vocabulary across the activities and fragments being touched alongside this one.

I keep the top-level import form (`com.ixrozo.norvano.getResString`) instead of qualifying through `ResourceUtils.getResString`, as the Compose screen does. That matches how the other activities here import it and how this file already imports its other helpers. I still need to confirm that a top-level `getResString` exists in that package and behaves like `getLocalizedString`. If it doesn't, the import won't resolve. None of the three calls pass format arguments, so the vararg forwarding is not exercised here.

The option lambdas, the intent built for `AddBlockAssessmentActivity`, and the `options.isNotEmpty()` guard stay untouched. A test should pin that, for an assessable block, the sheet shows the quick observation and add block assessment labels under the select assessment type title. It should also check that a block that cannot add assessments shows no sheet.